The income detail list presenter's request chain calls Observable methods named j2, y3 and q0. These names are unclear, and the Observable type we build against probably does not provide them, so the presenter likely fails to build and the income detail screen cannot load. The chain should use the standard RxJava operators so it builds, without changing what the screen receives or which thread it runs on.

In loadIncome the presenter requests shopIncomeDetailList. It then calls j2 with a Function that returns an ObservableSource. Inside, it requests shopIncomeDetailTotal and uses y3 to fold the total into an ObjectEty<LifeCircleEty>. Last, it calls q0 with RxSchedulers.singleIoToMain() before subscribing with a BaseObserver. By their signatures these three calls act as flatMap, map and compose, and the code already uses io.reactivex Function and ObservableSource. I will rename each call to the matching operator and leave the lambdas' bodies alone. I keep flatMap rather than switching to zip or concatMap. Both are tempting, but the total request is built inside the list callback, and I want to keep the present order: list first, then total.

One edge case is the compose call. It has no explicit type witness, while WithdrawDetailsListPresenter writes RxSchedulers.<ObjectEty<LifeCircleEty>>singleIoToMain(). WaitAccountPresenter uses the call without a witness, so inference probably works, but I still need to confirm the build. The withdraw, wait-account, distribution and delivery-fee presenters use the same odd calls and need the same fix. A test should check that the subscriber gets a single ObjectEty<LifeCircleEty> that holds both the list and the total, and that the result arrives on the main thread.